The hot-list API takes arguments called limit and offset, but the URL it builds puts them in the page-size and page-number slots. The names mislead callers about what to pass. It should take a page number and a page size, matching the live-list API.

Right now buildHotUrl(limit, offset) writes offset first, then a dash, then limit, before ".json". That segment really reads as page size followed by page number. So the value named offset is the page size, and the value named limit is the page index. loadHots passes its arguments straight through, so its signature has the same misleading names. I want the names to follow LiveListApi, which already takes (page, pageSize). Renaming lets the code say what the endpoint expects.

I rename only, and keep the argument positions. The first parameter still lands in the second slot and the second parameter in the first, so the URL is built exactly as before. Existing call sites still produce the same requests. I still need to look at each loadHots caller to confirm its values really mean page and pageSize, not an offset. A test should check that loadHots(page, pageSize) builds a URL whose path ends in pageSize-page.json followed by the rand parameter.